The waterfall interstitial loader still references the ad SDK and config modules by their names from before the reorganization. It still imports the ad info bean, the ad config holder and the feed-ad creator from their old locations. It also calls methods on the config holder, the ad loader and the timeout timer by names that have since changed. I want the loader brought in line with the current APIs so the project compiles against them. The waterfall must behave exactly as before: same ad slot, same null checks and logging, and the same timeout handling.

Right now WaterfallAdLoader imports AdInfo from a different package than its sibling beans (AdParams, AdShowCache, EcpmResult all live in ad.config.bean). It also imports AdConfigHolder from adconfig and AdCreator from creator. The constructor builds timeoutTimer via AdConfigHolder.getInstance().getStrategy(activity). loadAds obtains a PackageHelper through AdSdk.getAdLoader().getPackageHelper(activity). The primary feed path looks up slot 4 with AdFactory.getAdInfo(4), builds the ad with AdCreator.createFeedAd, and releaseTimer calls timeoutTimer.cancel(). The surrounding modules have been renamed: the config holder now lives in config and exposes createStrategy, and the loader's helper factory is createPermissionHelper, which still hands back a PackageHelper. The cached ad info for a code now comes from AdCodeRepository.getCachedInfo, feed-ad construction sits on AdFactory itself, and the strategy object stops with stop(). The other callers I'm touching get the same kind of mechanical renames, such as the decode naming on their string decryptor.

I'm keeping this a pure rename pass rather than adding adapter shims or keeping the old classes as forwarding wrappers. Shims would hide the move and leave two names for one thing. The call sites are few and the signatures match one to one. createFeedAd still takes info, params, a null listener and the activity, and getCachedInfo still takes the slot number 4. AdFactory stays imported, now for creation rather than lookup. The AdCreator import goes away entirely. I need to confirm the declared type of timeoutTimer matches what createStrategy returns and that stop() is the intended equivalent of the old cancel. I also need to confirm createPermissionHelper returns a PackageHelper whose getResult(4, primaryAdCode) behaves as before.

Edge cases worth preserving: getCachedInfo(4) may return null, and the existing branch that traces, appends to logBuilder and bails must still fire on that. The null check on fullScreenAd after createFeedAd must stay intact. If the new repository caches differently from the old factory lookup, a stale or missing entry would now show up through that null branch, which is acceptable as long as it is logged the same way.

For testing, the main bar is that the module compiles with no leftover references to the old packages. Beyond that, a test should pin the behaviour. A missing cached info for slot 4 aborts the primary load without throwing. A null result from createFeedAd takes the failure path. releaseTimer actually stops the strategy so no timeout fires after release. The timer is started in loadAds and created in the constructor.